The view-binding classes look up resource ids through a mix of holder classes. Some use ResourceIds.id, another uses AppResources.ImageIds, and the usual R.id appears nowhere. Every binding should resolve its ids through the one standard R class, so that lookups are consistent, read like ordinary Android code, and stay right as layouts change. The binding behaviour should not change.

SocialListItemView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id constants to Utils.findRequiredViewAsType and Utils.findRequiredView. Those calls find the avatar, the name, the relation label and the root layout. Sibling bindings such as SocialListActivity_ViewBinding and FriendChatItemView_ViewBinding do the same. CosplayRateItemView_ViewBinding uses AppResources.ImageIds, a name that is unclear because it holds view ids, not images. With several holders for what should be the same set of ids, it is hard to tell which one is authoritative. I want one source, the R class in the same unnamed package, reached as R.id. This binding refers to ids only through the id member, so swapping the import and the qualifier is enough. I don't want to keep the old holders as aliases, because that keeps two names for the same constants.

The order of the lookups must stay the same. The local view parameter is reassigned to the root layout after the three field lookups, so those lookups still have to run first. The DebouncingOnClickListener wiring for clickHead stays as it is. Other bindings, and any other code that still uses ResourceIds or AppResources, need the same change. Once nothing refers to those holders, they can probably be deleted. A test should inflate each layout and check that binding finds every required view without throwing. It should also check that a click on root_layout calls clickHead once.